The order-list fragment builds its two horizontal centering layout managers with a bare 0 as the orientation. The work-type row and the order-type row both do this. A comment has to explain that 0 means horizontal. The code should say what it means on its own, as other screens are now doing in place of literal codes. This makes the layout easier to read and less likely to break when edited.

Right now `mworktypemanger` and `mordertypemanger` are both created as `CenterLayoutManager(getActivity(), 0, false)`. The second one also calls `setOrientation(0)`. Apart from the nav-row comment calling its manager horizontal, the only thing that tells a reader 0 means horizontal is the comment "orientation 0: horizontal". The fix is to use the named orientation constant, `CenterLayoutManager.HORIZONTAL`, in all three places and drop that comment, since the name now says the same thing. `CenterLayoutManager` probably extends `LinearLayoutManager`, which would let it reach `HORIZONTAL` through that class.

I'll keep the extra `setOrientation` call even though the constructor already sets the orientation. Taking it out would be a separate cleanup, not part of naming the value. Behaviour should not change: both rows still scroll horizontally without reversal and still center the tapped item. The adapters and the listener registration stay as they are. A quick check that both rows still lay out horizontally is enough. The other literal-to-constant cleanups in the adapters and the bottom-sheet view follow the same idea but do not depend on this file.